The url-library lookup tools open their HBase tables through the HTable constructor that takes only a table name. That constructor is deprecated or missing in newer HBase client releases. The tools should open "url_lib" and "web_url_lib" against the cluster configuration so they still build and connect after a client upgrade.

Today, both checkUrl() and scan(String url) in CheckUrl2 call new HTable("url_lib"), which leaves the client to find its configuration on its own. Newer HBase clients expect a Configuration to be passed in explicitly. The same name-only call appears in CheckUrl, CheckUrl3, ScanUrl, CheckRule, CheckRuntime, SampleUrl, MultiThreadUrlChecker and MultiThreadSiteScanner, so all of them need the same fix. I will use the two-argument constructor with HBaseConfiguration.create(). That loads hbase-site.xml from the classpath and keeps the current behaviour. Most of the classes implement Tool, so I could thread the Tool's getConf() through instead. But checkUrl and scan are static and have no access to that conf, and changing their signatures would ripple through callers.

Each call creates a fresh configuration. That is fine for these short-lived command-line checks. The multi-threaded scanners create theirs only once. The table names and the docid row-range logic stay the same. A test should confirm that each tool opens the same table as before and returns the same Result for a known URL.